Several screens get the wrong view model or the wrong dependencies from the member injector. The class-to-provider map built in each branch pairs PackSelectViewModel, HomeViewModel, CyneLixViewModel, RecordListViewModel and PackListViewModel with the wrong providers. A factory lookup by class therefore yields a different model than the screen asked for. The record-list model is also built from the pack loader rather than the record repository. The grid and pack list fragments take their ad controller from the activity provider, not the session provider. Each screen should receive its own view model and correctly sourced dependencies, matching how the sibling components already wire them.

In each of the three branches that build the view-model map, the code creates a CallbackAdapter of size 10 and registers ten classes against providers. Five of those pairings are crossed. viewModelProvider sits under CyneLixViewModel, personalProvider under PackListViewModel, tutorialListProvider under RecordListViewModel, tutorialFactory under PackSelectViewModel and previewFactory under HomeViewModel. Since the built InstanceProvider feeds injectorMapFactory, which every fragment uses as its viewModelFactory, asking for one of these classes returns an object of a different type. A later cast would probably fail or the screen would run on the wrong state.

The correct pairing follows from what each provider builds. viewModelProvider belongs to PackSelectViewModel, personalProvider to HomeViewModel, tutorialListProvider to CyneLixViewModel, tutorialFactory to RecordListViewModel and previewFactory to PackListViewModel. The comment in ScreenMembersInjector agrees: it registers its three locally built providers under PadPageViewModel, RecordListViewModel and PackListViewModel, the same slots the injector, tutorial and preview factories should fill here. The other five registrations are already right and stay as they are: PackBrowserViewModel, PadEditorViewModel, RecorderViewModel, PackViewModel and PadPageViewModel. tutorialFactory is a ComponentFactory with id 7, and it is fed parentComponent.packLoaderProvider. Once it serves the record list, its second argument should be parentComponent.recordRepositoryProvider. ComponentImpl makes the same move for looperProvider's ModelFactory, so the two stay consistent.

I could leave the class keys alone and instead swap which provider each field is built from. But the fields are shared with ComponentImpl and other injectors that read them by name, and changing what those names build would spread the fix much further. Re-keying the map and swapping one parent provider keeps the change local to this class. I also considered pulling the three identical map-building blocks into one helper. For now I keep the three copies and edit them in lockstep, so each switch case produces the same map. Any case I miss would silently keep the old wiring.

The fragment branches need a similar correction. gridFragment.adsController and packListFragment.adsController are read from mainComponent.activityProvider. ComponentImpl's PersonalFragment injection is moving to mainComponent.sessionProvider, so both fragments should use sessionProvider too. The comment above the grid fragment needs the same wording update. The grid fragment's event-logger field is currently named stateHolder and should be packService. It still takes the EventLogger from appComponent.eventLoggerProvider, which also supplies PackListFragment.soundPlayer, so that comment stays true. The field declaration on the grid fragment class still needs a look to make sure the name and type match.

Other places also have to agree. AppComponent must expose recordRepositoryProvider, and MainComponent must expose sessionProvider. Any other injector that still reads packLoaderProvider or activityProvider for these roles probably needs the same treatment, and I'll grep for them. Nothing about ordering changes. injectorFactory, tutorialFactory and previewFactory are still assigned before the adapter reads them, and the component fields are still cast to Provider at registration time.

A test should build the component and resolve each of the ten view model classes through injectorMapFactory, checking that each returned object is an instance of the class requested. That covers all three branches that build the map. It should also inject a grid fragment and a pack list fragment and check that adsController equals what sessionProvider yields. Finally, it should check that the grid fragment's event-logger field holds the same EventLogger instance as PackListFragment.soundPlayer.